Several accessors are named for something other than what they return. The location's item catalogue is reached through a "cart" getter, a variant's first validation error through a "value" getter, and the delivery radius through a "count" getter. The names should say what they return, so callers stop confusing the menu with the shopping cart.

Today the location's getCart() returns a MenuManager, not the order. ServersTest even assigns it to a variable named menu, and it sits beside the real Cart.getInstance(), so readers can mix them up. In ItemDetailActivity, getVariant().getFirstValue() gives back an error message, or null when nothing is wrong, and addOrUpdateToCart shows it in a dialog. In Cart, getDeliveryCount() feeds a variable called deliveryRadius, and a value of -1 is treated as a failed lookup.

I'm renaming these outright rather than adding aliases. Keeping the old names would leave the confusion in place. Behaviour stays the same, so the definitions on the location and variant classes change too. Every caller changes with them: Cart, SimpleTextAdapter, MenuWithoutFragmentActivity and the screen and server tests. Tests should still check that lookups by id such as i_burger resolve and that root group counts hold.